In the shop equipment list, rows sometimes show stale content while scrolling. Shops with no images display another shop's header picture, and the third shop value label can keep the "Spare Parts" text from a previous row. Each row should show only its own data.

This is the usual RecyclerView recycling bug. In onBindViewHolder, imgHeaderImage is loaded through Glide only when objDataItem.getImages() has entries, and txtValShop3 gets "Spare Parts" only when strCategory matches one of the motor spare parts categories. With no else branch, a reused holder keeps whatever the last bound item left behind: an old picture, or the label. Glide may also still have a request pending on that ImageView, which could finish later and overwrite the view. So for the empty-images case I clear Glide on the view first, then set ic_logo_256 directly. That is the same drawable already used as placeholder and error, so it stays consistent.

For the label, I add an else that sets empty text. I avoid toggling visibility, because I haven't checked how the layout reacts to GONE. Other fields bound conditionally in this method probably need the same check. A test should scroll a list that mixes shops with and without images and spare-parts and other categories, and confirm each row shows its own image and label.